The parameters of `MarkerLocator.buildAxis` are named `centerx` and `centery`, which suggests one holds x coordinates and the other y coordinates. In fact both are grids of whole points. The first gives each marker's center in the image and the second its position on the marker grid, and the method reads both x and y from each. The names, the Javadoc and an inline comment all mislead readers about what to pass in. I want the parameters and their documentation to say what each grid really contains, with the method's behaviour left exactly as it is.

`buildAxis` takes two parallel `Point[][]` grids plus a starting cell (`myri`, `myci`). It looks for the nearest usable neighbours in two passes. The first pass walks row offsets 0, 1, -1, 2, -2 and, inside that, column offsets starting at 1, to build a row line. The second pass does the same with rows and columns swapped to build a column line. From the first grid it takes the point that becomes `base`/`second` of the line. From the second grid it takes the value whose `yi()` difference (first pass) or `xi()` difference (second pass) becomes `delta`. So `centerx` is not an x-anything; it holds full image-space centres. `centery` is not a y-anything either, because the second pass reads its x component.

The trouble is purely in naming. The names suggest the caller passes separate x and y arrays, which is wrong. The Javadoc ("centerx and centery must not be null") and the comment about "the two neighbors' centery values" repeat the confusion. Judging by how the values are used, the first grid is probably the marker centres in pixel coordinates and the second probably their module/grid coordinates. So I'll name them `pixelCenters` and `moduleCenters`. Before settling on this I should still confirm it against how callers fill these arrays.

I'm renaming the parameters rather than adding wrapper types or splitting the method. The aim is readability with zero behaviour change, and a rename inside one method is the smallest edit that achieves it. Java parameter names are not part of the call signature, so callers compile unchanged. The local variables (`targetCenterX`, `targetDeltaY`, `targetDeltaX`, `deltaX`, `deltaY`) have similarly unclear names, but I'll leave them for now to keep this step small and easy to check. A later pass could clean them up.

Every use has to move over consistently: the Javadoc, the row/column bound checks that compare against `.length`, the reads of the target cell, the reads inside the inner loops, and the comment that mentions the old name. All bound checks currently use the first grid's length for both rows and columns, and they keep doing exactly that after the rename. I won't touch those comparisons here, since any change in that area would be a behavioural one and doesn't belong in a naming cleanup. The null handling also stays as it is. Only `base` is checked against null, and the target cell at the starting position is still read without a check.

For edge cases, a rename could only go wrong if one reference were missed or the two arrays got swapped somewhere. Swapping `pixelCenters` and `moduleCenters` in any single spot would quietly change which grid feeds the line points and which feeds the delta. So I need to check each replacement against the original role of `centerx` versus `centery`, not just search and replace blindly. The compiler will catch any leftover reference to the old names, but it won't catch a swap.

Tests should show that behaviour is identical. A small fixture with a few populated cells and some nulls should give the same `Axis` from `buildAxis` as before. It should cover a start cell in the interior and one on the edge, so the offset sequence skips out-of-range indices. Any existing tests for this method should pass without edits.